The request class behind ActionCommands.searchUsers is named UserSearchRequest2. That name says nothing about what it does, and it is easy to mix up with the real UserSearchRequest. The response handler already logs it as a "save search profile" response, so the class should carry a name that matches that role and the code reads clearly.

Right now searchUsers builds a UserSearchRequest2 from the UserSearch, callback and tag and hands it to the connection manager. The class sends state 0x3b53 with useSession set. In PeopleSearchFragment, the branch that checks for this request type logs "GOT SAVESEARCHPROFILE RESPONSE" and finishes the activity. So the "2" suffix hides the request's purpose: it saves a search profile, while UserSearchRequest performs the search. I'm renaming it to SaveSearchProfileRequest and leaving its body, constructor signature, and state unchanged, so nothing sent over the wire changes.

I'll keep the method name searchUsers for now, because renaming it would reach every caller; those can be reviewed separately. The class has to move to the new file name, and the imports in ActionCommands and PeopleSearchFragment must follow, including the instanceof check. Any other references to UserSearchRequest2 still need a project-wide search. A test should confirm that searchUsers still sends a request with state 0x3b53 and that the fragment still routes its response to the save-profile branch.